The page download loop no longer fits the rest of the download package. Its neighbours have moved to a new download queue type and to property access on `Snapshot` and `Record`, and this class still uses the old context type and the old getters and setters. The loop also reports "finished" and "failed" to its result callback with no item at all, while the callback's type claims an item is always present. I want the loop brought in line with the current model and the callback's type made truthful, with the loop's runtime behaviour left exactly as it is.

Right now `invoke` turns on the enabled flag of its `AdContext`. It builds an empty `Snapshot` and a `Record` with code 106, and it bails out with `postFailed` and `onResult(102, null, snapshot)` in two cases: when there are no items, or when the busy flag is already set. Otherwise, while loading stays enabled, it marks the context busy and registers an `AdLoader` on each `EventSource`. After the loop it clears busy, reports 102 again, and posts the finished record if the live data is still empty. `waitForItemImpl` handles each delivered item. After 40 seconds it gives up, resetting the source and posting paused. If loading has been disabled it resets the source and posts finished. Otherwise it appends the item to the snapshot, adds the item's count to the snapshot's byte total, and reports 101.

The problem is partly type mismatch and partly vocabulary drift. The callback is declared as `ResultCallback2<Int, NavItem, Snapshot>`, yet three paths pass `null` for the item. The honest fix is to make that parameter `NavItem?`, not to invent a placeholder item. A placeholder would hide the fact that 102 carries no item, and callers would have to know to ignore it. The neighbouring `AddPageAction` already declares its `ProgressCallback` with a nullable item, so this matches it. The other drift is the rename. `PublishLoadResultLambda` and `DownloadOnIoLambda` now take a `DownloadQueue`, and `AdLoader` receives this object, so the loop has to hold and pass the same type. I will swap every `AdContext.getX(adContext)` static helper for its `DownloadQueue` counterpart with the same name, so the flag and live data handling read the same as before.

On `Snapshot`, the old `getItems()`, `getTotalBytes()` and `setTotalBytes()` accessors are gone in favour of properties. The running total is now exposed as `timestamp`. That name is unclear for a count of bytes, but `AddPageAction` already writes the pending total into `recordSnapshot.timestamp`, so I will accumulate `navItem.count` into the same property to stay consistent. The constructor argument becomes `timestamp = 0L` as well.

One edge case is the items list. Reading it as a property gives whatever list type `Snapshot` declares, which may be read-only. I will cast it with `as? MutableList<NavItem>` and keep the existing null guard, so a non-mutable list just skips the append instead of crashing. The total and the 101 callback still fire either way, as they do today. The empty-items check, the busy check, the 40-second cutoff and the "post finished only if live data is null" rule all stay as they are.

Other code has to follow. `AdLoader` and `waitForItem` callers need the new parameter type and the nullable callback, and anyone implementing `ResultCallback2` for this loop must accept a nullable second argument. That still needs a look across the project.

A test should pin down several things. With an empty or null item list, the queue gets a failed post and the callback receives `(102, null, snapshot)`. The same result should come back when the queue is already busy. Delivering items within the window should append them to the snapshot and raise `timestamp` by each item's count, with a 101 callback carrying the item each time. If an item arrives after 40 seconds, the source is reset and a paused post goes out. Disabling loading mid-run should reset the source and post the finished record only when nothing has been posted yet.